The binding classes for views such as the flight segment detail row use single-letter method names (r, w, y, D, B) that say nothing about their role. That makes the dirty-flag lifecycle hard to follow and review. Each method should carry a name that states what it does. Behaviour must stay exactly the same.

In this binding, the constructor sets dirtyFlags to -1, tags the root, and calls y(). y() sets dirtyFlags to 8 and then calls D(). w() reports true while the flags are non-zero. r() resets the flags to 0, and B() always returns false. In practice y() invalidates everything and asks for a rebind, w() checks for pending bindings, r() runs the bindings, and B() handles a field change. None of that shows in the names, and the comment about bit 3 reads as a puzzle because it refers to w() and r().

I'll rename them to invalidateAll, hasPendingBindings, executeBindings, requestRebind and onFieldChange, and update the comment to match. Adding well-named wrappers next to the old methods would leave two vocabularies in place. The new onFieldChange takes its arguments as (localFieldId, Object, fieldId). Its body ignores them, so reordering is harmless here. These overrides only compile if the base class declares the same names and order. That probably changes with this work, but it still needs a look. Every sibling binding has to move in step, or their overrides break.

A test should pin down that hasPendingBindings is true right after construction and false after executeBindings. Calling invalidateAll again should make it true again, and onFieldChange should still return false.